The sport run detail view model still calls the health and extra DAO lookups, and publishes its loaded record, under names that no longer match the rest of the codebase. Callers such as the detail chart fragment now use `motionRecord`, and the DAOs now offer time-based finders. The mismatch breaks the build and needs to be brought back in line.

In getRecord, the view model loads a phone record through getHealthDao().getMotionRecordById(id). For a watch record it uses getExtraDao().getWatchSportListById(id) and maps the result into a MotionRecordEntity. It then posts the record to runRecord, and uploadSportDataToStrava reads it back from runRecord.value. Other code has moved on. The chart fragment now observes getRunDetailViewModel().motionRecord directly, and elsewhere lookups by time are named findByTime. The fix is a plain rename and not a change in behaviour: the phone lookup becomes findByStartTime(id), the watch lookup becomes findByTime(id), and the LiveData becomes motionRecord. The id here is used as a time value.

I need to check that the DAO methods really take the same Long and return the same nullable types. Both the early return on null and the `?.let` mapping depend on that. Every reader of runRecord has to move to motionRecord, including the Strava upload path. A test should load a phone record and a watch record and assert that motionRecord emits the mapped entity each time.